PreviousTests and several other fragments reach the host activity through `lifecycleActivity`, and PreviousTests reads its list through a `previous` property on the view model. Neither appears to match the APIs these fragments actually have, so they probably fail to build. They should use the standard accessors and keep their current behaviour.

In `onCreateView`, PreviousTests reads the `shouldIRefresh` extra from the host activity's intent. It gets there through `lifecycleActivity`, a name whose origin is unclear. Later it observes `model.previous` with `viewLifecycleOwner`. The sibling fragments (AvailableTestsFragment, the forum fragments, AllDiscussionsFragment and PlaceholderFragment) use the same `lifecycleActivity` form. DailyTestsRank also reads `model.ranks`, which looks like the same property-versus-getter mismatch. So the fix has to cover all of them together, not just this file.

I'll switch to the Fragment's own `activity` and to the view model's getter, `getPrevious()`. I won't add a new alias. Keeping an odd indirection would only carry the confusion forward. The refresh logic keeps its shape: the flag is set only when the extra exists and stays false otherwise. The observer is still tied to `viewLifecycleOwner`. I still need to check that the view model exposes `getPrevious()` and returns the same LiveData on every call. A test should check that an intent with `shouldIRefresh` set to true sets the flag, that a missing extra leaves it false, and that the observer receives the list from the view model.